When the business tags fragment is toggled off, the observer reaches straight into the fragment's lazy animator fields and posts its hide work on a specific content view. The observer should go through the fragment's accessors instead, so it keeps working now that those internals are being reworked.

Today the else branch of the toggle observer takes the BusinessTagsFragment, re-enables its titleView, and reads `enterAnimator.getValue()` and `exitAnimator.getValue()` directly. It cancels the enter animator, starts the exit animator, and then posts a `BusinessFragmentExitTask` after 260 ms on `contentView` of the owner's binding. Those field reads couple the observer to how the fragment stores its lazily created animators. Related callers are being moved to getters, so I switch this one to `getEnterAnimator()` and `getExitAnimator()`.

I keep the null checks, the cancel-then-start order and the 260 ms delay as they are. I post the delayed hide on `getBinding().getRoot()` with `HideFragmentRunnable`, which probably replaces the old exit task. That class and the fragment getters must exist, and I still need to check whether anything else uses `BusinessFragmentExitTask`. A test should show that toggling off cancels the enter animation, starts the exit animation, and hides the fragment after the delay.